The favorites screen has unclear spots that make it harder to read. The context-menu error path logs with the bare number 6 instead of a named priority, and the clear-favorites code names its file `file11`. Both should read clearly, with no change in behaviour.

In `Favorites`, the catch block of `onContextItemSelected` calls `FirebaseCrash.logcat(6, ...)`. The 6 is meant as the Android error priority, but a reader has to know that from memory. A sibling screen in the project already passes `Log.ERROR` to the same call. Using the named constant here makes the two consistent, and since it probably has the value 6 the logged priority does not change. I need to check that `android.util.Log` is imported in this file; otherwise `Log.ERROR` will not compile. In the clear-all path, `file11` points at `favoritesList.TXT` under the `VidoraVideo` directory, so `favoritesFile` says what it is.

This is only a rename and a named constant in place of a literal. The path concatenation with `//` stays as it is, the result of `delete()` is still ignored, and the follow-up of clearing `videos` and saving an empty `FavoriteInfo` is untouched. No test can tell the difference beyond the code compiling. A quick manual check is enough: clear favorites, confirm the stored file ends up empty, and trigger a context-item failure to confirm it is still logged at error level.